The budget screens compare against bare numbers everywhere for the budget type (account, category, contact), the budget duration (daily, weekly, monthly, yearly) and the notify flag. What each number means lives only in scattered comments, so the same meaning is repeated across the budget editor, the budget list and its list adapter. That makes the code hard to read and easy to get wrong when one place drifts from another. I want these meanings written down once, under readable names, and used consistently everywhere. Values already stored for existing budgets must keep working.

Right now the budget editor keeps `budgetType` and `budgetDuration` as plain ints. A comment says 1 is account, 2 is category and 3 is contact, and for duration 1 to 4 mean daily through yearly. Those literals then appear in many places: when loading an existing budget, in the type spinner's listener, in `showList`, in both menu handlers that pre-fill `AddPayment`, in the validation and `ContentValues` building of `saveBudget` and `updateBudget`, and in the notify checkbox, which reads and writes 1 or 0. The budget list uses 1 to 4 to step dates backwards and forwards. The list adapter uses 1 to 3 to decide which table `TYPE_ID` points into. Each file documents the codes in its own comment, and nothing ties those comments together.

The underlying need is a single named definition for each code. I'll put the names on `Utils`: `BUDGET_TYPE_ACCOUNT`, `_CATEGORY` and `_CONTACT`; `BUDGET_DURATION_DAILY`, `_WEEKLY`, `_MONTHLY` and `_YEARLY`; and `BUDGET_NOTIFY_TRUE` and `_FALSE`. `Utils` already holds related shared values such as `DEBIT`, `CREDIT` and `PAYMENT_TYPE_KEY`, and all three budget files can reach it. The adapter lives in another package and will need an explicit import. I considered a Java enum. However, the codes are written into the database and read back with `getInt`, and the type is even stored as a string via `budgetType+""`. An enum would need conversion at every boundary and would widen the change. Plain `int` constants keep every comparison and every `values.put` working unchanged. I could also hang them on the `Budget` column class, but I'd rather keep them next to the other app-wide codes.

The constants must carry exactly the current values: 1, 2 and 3 for types, 1 to 4 for durations, 1 and 0 for notify. Existing rows and any `Budget.DURATION` string extras passed by intent use those numbers, so this is a pure renaming with no behaviour change. The fallbacks stay the same. The default duration is still monthly, and an unrecognised duration label still saves monthly. A parse failure in the budget list still falls back to monthly. An out-of-range type in `showList` or the spinner listener still resets to account. The monthly default for the field initialisers becomes the named constant as well.

Some hard-coded numbers are not codes and should stay as they are. The `setSelection(0..3)` spinner indices are positions in the adapter arrays and only coincidentally equal code minus one. The date arithmetic in the budget list (`date - 7`, `month == 11`, `month = 1`) is also left alone. I also leave the label-based duration lookup in save and update untouched; that is outside the scope of a renaming.

Besides the editor, the budget list's initialiser, catch fallback, and the comparisons in `prevDate` and `nextDate` switch to the names. So do the type checks in the list and the adapter's three branches, where I'll drop the inline "TYPE 1 is indicative of…" comments now that the names say it. I still need to search the rest of the project, probably alarm or notification code that reads `Budget.NOTIFY` or `Budget.TYPE`, for other bare uses of the same codes.

A test should pin the constant values themselves: types 1, 2 and 3, durations 1 through 4, notify 1 and 0. A silent renumbering would break stored data. Beyond that, a round trip is worth checking. Saving a category budget with weekly duration and notify checked, then reloading it in the editor, should select the category spinner entry, the weekly duration and a checked box. The list should step by seven days for that budget.